Product data in the cache manager is reached through a tangle of overlapping field names: productCode and codePhoto for the code, productId and idPhoto for the id, plus productDescription, activeFlag and a separate productCache global. Screens and photo filters can end up reading different fields for the same product, which makes photo lookup and product screens hard to trust and to maintain. I want every caller, including this photo filter, to read the product id and code from one consistent set of cache fields, with filtering behaviour unchanged.

This filter accepts a filename when AppConfig.sincImagens[1] is "I" and the name equals the product code plus ".jpg" or ".png", ignoring case, or starts with the code followed by "(" with a case-sensitive match and any extension. For any other setting it does the same using the product id. It reads those keys from AppGlobals.cacheManager.productCode and productId. The sibling photo filter reads idPhoto and codePhoto instead, so two filters with the same purpose depend on differently named fields. Those fields probably hold the same values, but nothing forces them to stay in step.

The cache manager is being reduced to one set of names: code, id, description, active, maxDiscountPercent and characteristics, with load replacing loadProduct. Here I only need to point both branches at code and id. I am not restructuring the filter. A shared helper that builds the key once would be cleaner, but that would mix a refactor into a rename and make the behaviour harder to check. Every other caller has to move as well: the stock and price click listeners, the product info listener, the search listener, ProductAdapter, frm_ProdPed, where productCache goes, and the other photo filter. Any remaining references to the old names still need a search across the project.

The matching semantics must not move. I keep the ignore-case comparison for the exact names, the case-sensitive "(" prefix, and the "I" branch keyed by code. One edge case is a null cache value, which String.valueOf turns into "null". A test should set a known code and id, then check both sincImagens settings. It should confirm that "CODE.JPG" matches, that "code(2).gif" matches, that "CODE(2).jpg" is rejected when the case differs, and that the id is used only outside the "I" branch.